The app starts the Stetho inspector on every launch, including release builds, which opens the app's data to the debug bridge for anyone with a connected device. It should start only in debuggable builds. Release builds should launch as before, just without the inspector.

Right now BaseApplication's startup ends by calling Stetho.initialize with both the dumpapp plugins and the WebKit inspector modules, with no condition. So every build type brings up the inspector. I want to wrap that call in a check on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because this is an abstract base class that a subclass such as FenreVikApplication extends. The relevant BuildConfig would probably belong to whichever module holds this class, not the app being built. The manifest flag describes the installed package itself, and it also covers any variant that marks itself debuggable. A short comment should say why the gate exists.

The rest of startup stays as it is. For the test, a plain Robolectric application is not debuggable, so it should first assert that the flag bit is zero. Then it should show that the inspector never started. Starting Stetho's inspector begins activity tracking, so ActivityTracker.get().endTracking() returning false shows that tracking was never begun.